The settings fragments are hard to read because of cryptic one-letter and throwaway names. In the user-actions settings fragment, onCreateView takes its inflater and container as `i` and `c`. The language spinner's selection handler keeps the chosen language code in a variable called `s2`. The TTS options fragment has the same `i`/`c` parameters. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, including which language codes are stored and when the preference is written.

Right now onCreateView in this fragment receives `i` and `c` and calls `i.inflate` with the user_actions_settings_fragment layout, passing `c` and false. In the spinner's selection handler, positions 0, 1 and 2 set `s2` to "no", "en" and "ar". Any other position leaves it as an empty string. `s2` is then compared with `interfaceLanguage`. Only when they differ does the handler do its work: it updates the field, writes the value under the spInterfaceLangauge key, sets DIRTY_SETTINGS and commits, reapplies the language, and pops the back stack. None of this is wrong. The names just hide what the values mean.

I am going with a pure rename. The parameters become `inflater` and `container`, the conventional Android names, and the variable becomes `language`, which says what it holds. TtsOptionsFragment uses the same `i`/`c` pattern, so I rename it the same way for consistency. Other fragments in the project probably share the pattern and deserve a look.

I am deliberately not touching the logic or the resource key spelling, because renaming a preference key would orphan saved values. Since the parameters and the local variable are scoped to their methods, nothing outside needs to change. The risk is missing one use inside a method, but the compiler catches that.

No new test is needed. A quick check that the language spinner still stores "no"/"en"/"ar" for positions 0 to 2, and skips the write when the selection is unchanged, confirms the behaviour stays the same.